Pages built on the view-binding base activity cannot tell when the user's login state changes elsewhere, such as after signing in on another screen and coming back. They keep showing stale logged-out or logged-in content. Pages need a simple way to react to a changed login state when they return to the foreground. The lesson pages expect to call this observeLoginState.

Today AppBaseViewBindingActivity only sets up the binding and offers empty hooks: setupViews, initObserver and initListener. Nothing in it tracks the account. A page that cares about login has to check WelderexAppAccountApi.isLogin() itself, and it does so only once. I want a helper on the base class that reads isLogin() when it is registered. It then adds a LifecycleEventObserver that rechecks on each ON_RESUME and calls onChange only when the value differs from the last one seen. It updates that last value before calling onChange. Checking on resume fits the case where a sign-in finishes in another activity and the user returns. It needs no broadcast or shared flow from the account layer, and the observer ends with the activity's lifecycle.

Edge cases: the first resume after registering must not fire, because the baseline is taken at registration. Repeated resumes with the same state must stay silent. Toggling in, then out, then in across resumes should fire each time. The lesson pages call it observeLoginState, so I keep observeLoginStatus as the main name and add a thin alias. A test should drive a lifecycle through resumes while the stubbed isLogin changes, and check that onChange fires exactly once for each actual change and carries the new value.